The chat contact adapter has local variables with meaningless names that make the code hard to read and maintain. In the long-press handler the vibrator is called `v1`. In the static height animation helper the parameters are `i` and `i2`, and the animator is `ofInt`. Anyone reading the helper has to guess which value is the start height and which is the end height. This should be cleaned up so the names describe what they hold. Behaviour must stay exactly the same: the same vibration, the same one-second eased height animation, and no change for callers.

The long-press path in the adapter adds the item to `selectedItems` and refreshes the row. It then gets the vibrator service into a local named `v1` and vibrates for 500 ms. On SDK 26 and above it uses `VibrationEffect.createOneShot` with default amplitude, and below that it uses the plain `vibrate(500)`. Separately, the static `AnimateHeight(View, int, int)` builds a `ValueAnimator` from `i` to `i2` with a 1000 ms duration. It sets the view's height from each animated value, wraps it in an `AnimatorSet` with an `AccelerateDecelerateInterpolator`, and starts it. The problem is only readability: `v1`, `i`, `i2` and `ofInt` tell a reader nothing. The comment above the helper already explains that the values are a from-height and a to-height, and the names should say so.

I'm renaming `v1` to `vibrator`, the parameters to `fromHeight` and `toHeight`, and the animator to `heightAnimator`. I'll also pass the two ints straight to `ValueAnimator.ofInt` instead of wrapping them in `new int[]{...}`. The method is varargs, so the explicit array is just noise, and the resulting animator is identical. I'm leaving the method name `AnimateHeight` alone, even though it doesn't follow Java naming style. It's public and static, so other files probably call it, and renaming it would widen the change beyond local cleanup. I'm also keeping the cast of the vibrator service and the SDK check as they are.

Parameter and local names don't affect callers, so nothing else has to change for this. A test doesn't have much to pin down. At most it could check that `AnimateHeight` still animates from the first argument to the second over 1000 ms. Beyond that, a build plus a manual check that long-press still vibrates covers it.